The composable lambda classes in the UI layer implement project-local callback interfaces (d5.e_2, d5.c_2, d5.a_2). Their entry points have one-letter names like h and g, so they cannot be passed anywhere that expects Kotlin's standard function types. We want these classes, and the callback fields and parameters they hold, to use the standard Kotlin function interfaces with invoke. Compose content and callbacks then interoperate directly with Kotlin code, and a reader can tell what each call does.

Right now ComposableContentLambda implements d5.e_2 and does its work in h(obj, obj2). It casts obj to the composer d0.r_2 and reads obj2 as the changed flags, then switches on caseIndex. Inside the branches it calls other callbacks through the same short names. The semantics block is cast to d5.c_2. Wrapped content is called as h(composer, 0) on l0.d_2. Row content is called as item.f.g(rowScope, composer, 6). None of these types is a kotlin.jvm.functions type, so a Kotlin lambda can't stand in for them without an adapter.

I'll make the class implement Function2<Object, Object, Object> and rename h to invoke. Then I'll cast the semantics block to Function1 before it goes to W0.k.a, and call the wrapped content and row content through invoke. I'm not keeping the d5 interfaces and adding bridge methods alongside them. That would leave two names for every call. The sibling classes (SectionContent, NoteListRecomposer, ListLambdaHolder, CardContentInvoker) are moving to Function0/1/2 in the same sweep, so a half-migration would only spread the mismatch. The cast values themselves don't change: the same changed flags 0 and 6, and the same composer.p(true) afterward.

This only compiles if everything it touches has moved as well. That means l0.d_2, whatever type item.f has, a0.X, and W0.k.a's parameter. Those declarations still need a look to confirm they now expose invoke and accept Function1. A test should render each caseIndex branch and check three things: the wrapped content gets changed flags 0, the row content gets the row scope with 6, and the semantics description is still applied.